The SDK's core class names the terms-of-service setting "user agent". The flag that says whether to show the agreement checkbox, the agreement page URL, and their public getters all use that wording. "User agent" usually means the HTTP client identifier, so anyone reading the login screen code or the tests can easily misread what these values are. The field and getter names should say "user agreement" so they match what they hold: the show_terms switch and the agreement_url from the server. Behaviour and default values must not change. Callers such as the login screen and the SDK tests must keep working with the corrected names.

In HYGameImp, the boolean isOpenUserAgent defaults to true. It is set from the init response's show_terms value: true when it equals "1", false otherwise. It is forced back to true in the JSONException fallback, alongside isOpenDeviceVerification, loginType = 2 and isShowRzxx. The string userAgentUrl starts empty, becomes null when init_info is null, and otherwise comes from privacy_info.data.agreement_url through optString with a null fallback. getUserAgentFlag and getUserAgentUrl expose both values. The logic is fine; only the name is wrong. Everything else in the file already speaks of privacy and policy, and the login screen labels the link "User agreement", so the "agent" wording is simply misleading.

I am doing a straight rename rather than keeping the old getters as deprecated aliases. The only callers I know of are in this codebase: the login form in ContainerActivity, which reads the flag as askAgreement and passes the URL to the "User agreement" page link, and SdkJobsTest. If anything outside uses this class as a public SDK API, an alias would be worth having, and I should check for that before dropping the old names. I am not touching the values, the defaults, the null handling or the order of assignments. That includes the path where init_info is null and the URL stays null.

Besides the two fields and two getters, every assignment site has to follow: the init_info null branch, the init parse, the show_terms branch and the exception fallback. ContainerActivity and SdkJobsTest also need their calls updated. The existing test already pins the URL, expecting SERVER + "page/agreement" after initSuccess, and calling the new getter there confirms the parsing path still works. A similar assertion on getUserAgreementFlag for a show_terms response would also cover the flag.